The booking-list response handler and its sibling request callbacks are very hard to read. They call helpers through unclear short names like `l_2.C` and `m_2.L`, take function and intrinsics types from packages like `p7` and `q7`, and reach the ralridex SDK through `Container`, `f_2`, `f()` and `c()`. Nobody can tell at a glance that a check means "is this code in the auth list" or "is this the same signed-in user".

These callbacks should refer to the standard Kotlin runtime helpers and to the SDK's named container and user types. The base callback should come from its `app` package. Behaviour must stay exactly the same.

`ListBookingsCallback` takes an event name, a `canRetry` flag, a captured user id, the ralridex container, two `PromotionStore`s and a `Function1` result callback. On error it first asks whether the error's code ordinal is in `DeviceTokenHelper.INSTANCE.getAuthErrorCodes()`. That check goes through `l_2.C`. It then checks that `canRetry` is `Boolean.TRUE` and that the captured `userId` is non-null. Finally it checks that the id equals the one on the container's current user, which today reads as `container.f()` followed by `c()`. When all of that holds, it dispatches `ClearSearch` on the session store. Separately, a detail message containing "UnknownHostException" becomes an `UnknownHost` error. That test goes through `m_2.L(detailMessage, "UnknownHostException", false, 2, null)`.

The logic itself is fine. The problem is that none of these names say what they do. `l_2`, `m_2`, `p7`, `q7`, `w7`, `f_2`, `f()` and `c()` are unclear, and the only way to learn what they are is to chase each one down. The shape of the calls points at the standard library. `m_2.L` with a false flag, a default mask of 2 and a trailing null matches `StringsKt.contains$default` with `ignoreCase` false. `l_2.C` on an array and an int matches `ArraysKt.contains`. On the SDK side, `f()` returns the current user and `c()` its id.

I could add thin local wrappers like an `isAuthError` helper, but that leaves the odd references underneath and adds another layer to read. Instead I'll point the imports straight at `kotlin.collections`, `kotlin.text`, `kotlin.ranges` and `kotlin.jvm.*`. I'll use the SDK's `RalridexContainer` and `User` types with `getCurrentUser()` and `getId()`, and import `ApiCallback` from `app.api`. The call sites keep the same shape, so the control flow stays line-for-line the same. It also stays easy to check that nothing moved.

The risk lies in the edge cases where a rename could quietly change meaning. The substring check must stay case-sensitive, so I keep the false argument and the default mask exactly as they are. The null-user path must still compare the captured id against null rather than throw. That guard is the `currentUser != null ? currentUser.getId() : null` expression, and it stays. A null `userId` or a `canRetry` that isn't exactly TRUE must still fall through to the generic handling. The same block appears a second time further down the file, and it needs the identical treatment so the two paths don't drift apart.

This can't be done in one file. `CreateBookingCallback` and `LandmarkQueryCallback` use the same guard and most of the same imports, though they take a `Function2` callback rather than a `Function1`. `WeatherActions.loadWeather` takes its container as `i_2` and reads the current user before the request, so its parameter type changes too. Every caller that builds these callbacks passes the container through the constructor, so they all have to agree on `RalridexContainer`. The SDK and base-callback classes have to exist under those names for any of this to compile. That probably means renames in other files that I still need to check.

Tests should pin the behaviour, not the names. One case is an auth-code error with `canRetry` TRUE and a matching current user id, which should dispatch `ClearSearch` and produce the session-expired outcome. Others are a mismatched id, a null current user, a null `userId` and `canRetry` FALSE, all of which should fall through. Last, a detail message containing "UnknownHostException" should yield `UnknownHost`. A variant in different letter case should not.